The promotion preview in PromotionItemCollector temporarily swaps in a regrouped basket, a different promo helper and substitute promotion reasons while it works out what a chosen set of rule items would give. If anything goes wrong partway through, that temporary state is left on the shared result object. This includes a stop-calculate signal, which ends the loop with a StopCalculateException. Later pricing then runs against the wrong basket and the wrong reasons. The preview should always hand back the user's real basket, helper and promotion reasons, however it ends.

Today the method first puts temporary state onto `result`. The original effective units, order items, composite groups and rules are held in `safeEffectiveUnits`, `userEffectiveOrderItems`, `discountCompositeGroups` and `bakRules`. The method then loops over `result.getDiscountPlan().getPromotionRules()`. For each rule it applies a combo, a single item or a group, and it checks `discountContext.isStopCalculate()` each time round. Rules of any other kind are skipped. After the loop it builds the preview with `buildPromotionResult`. Only then does it restore the helper, the basket and the promotion reasons, and it returns the preview last. The restore runs only on that happy path.

The loop can exit by throwing. The stop check throws `StopCalculateException` on purpose, and the apply methods or `buildPromotionResult` may probably throw as well. When that happens, the restore is skipped. The caller catches the stop exception or lets it spread, but `result` is left holding the regrouped basket and the swapped reasons. Anything that later reads `result` prices against the wrong data.

My fix is to wrap the loop, the build and the return in a try block and move the three restore calls into a finally block. The ordering comment still holds: the return expression is evaluated before finally runs, so the preview is still built from the regrouped basket and the matches just made, and the restore comes after. I could instead catch `StopCalculateException` on its own and restore there. That would miss other runtime failures and repeat the restore code in two places, so finally is better. The `ExpectedMatchingRule` that is built and never used also stays inside the try block. It is harmless, and I leave it alone.

One case needs care: if a restore call itself throws inside finally, it would hide the first exception. These are plain setters and a swap, so I accept that risk. The setup done before the try block is not covered, but nothing has been swapped at that point. Callers do not change.

A test should set the context to stop before the first rule and expect `StopCalculateException`. It should then check that `result` has its original basket, composite groups, promo helper and promotion reasons. A second test should confirm that a normal run still returns a preview that reflects the regrouped matches, and that the state is restored afterwards.